The parcel field processors call header helpers and size readers through cryptic single-letter names such as `b.b.c`, `b.b.d`, `ParcelHeaders.a/b/c`. Other processors reach the same operations through differently named classes. Callers should use one consistent, descriptive set of names, so that the read/write protocol is readable and maintainable.

Today `BundleTypeProcess.readBundle` gets the field length from `com.huawei.appgallery.coreservice.internal.support.parcelable.b.b.c(in, startPos)`. The writer records a zero header for a null bundle through `ParcelHeaders.b(out, startPos, 0)` when `isFixLength` is set. It wraps `out.writeBundle` between `ParcelHeaders.c`, which returns a position, and `ParcelHeaders.a`. The names say nothing about what each step does. Sibling processors are also inconsistent: the string-array one uses `AutoParcelWriter.beginObjectHeader`, the binder one uses `ParcelHeaderWriter.beginField`.

I'm settling on one vocabulary for all of them. Reading goes through `utils.ParcelReader.readSize` and `ensureSize`. Writing goes through `ParcelHeaders.writeHeader`, `beginVariableData` and `finishVariableData`. I'm choosing this over keeping the several writer classes that exist now. This is a rename only, so the order of calls and the null and zero-length handling must not change. A zero length still has to read back as null here, while the string array reads back empty. Every other caller of the old names needs the same update. Tests should round-trip a null bundle and a non-null bundle and check that the parcel bytes are unchanged.